Stored values such as the bid limits, the login token, the username and the wallet balance are read everywhere through a helper with an unclear name, J1_2.f. Anyone reading the game screens cannot tell what these calls do. The same read should go through one clearly named preferences accessor. Behaviour must not change, so that these screens stay easy to follow and maintain.

In this screen, the bet-submission path reads "MB" and "MAB" for the bid limits, then "TOKEN" and "USERNAME" for the request, and updateWalletDisplay reads "wallet". All of these go through J1_2.f(this, key). The name says nothing about its job, which is probably to fetch a stored string preference for the given context. Other code makes the same kind of call: spdptp2, spmotor, jodibulk and ClickRouter. ClickRouter also uses a second unclear helper, B1_2.e, for the "deleted_for_me" set. So I want to put them behind one named class, PrefsStore, with getString and messageMarks, and point every caller at it. I don't want to leave thin aliases around the old names, because they would keep two ways to do the same thing alive.

In this file the edit is only the import and the five call sites. The keys, the TextUtils.isEmpty checks and the toast messages ("Bid limits not available", "User data not available", "Wallet balance not available") stay exactly as they are. That way, empty or missing values still stop the flow early. I still need to check that PrefsStore.getString returns the same thing the old helper did for an absent key, either empty or null, since isEmpty treats both the same. I also need to sweep the rest of the project for leftover J1_2 and B1_2 references. A test should seed these keys, confirm the same values come back, and confirm that a missing key still shows the same toast.